The interest-location picker on the general tutor result screen needs to keep working now that the selector dialog takes its item labels as an ArrayList. This call site still passes a plain List, so it breaks the build and the picker cannot open.

The observer turns each emitted Place into a "sido gugun" label with map and hands that List<String> to TutorSelectorDialog.newInstance along with the interest-location title. It then attaches a PlaceSelectAction that maps a clicked position back to the same places list. The dialog factory now expects an ArrayList, probably so the labels can go straight into the fragment's argument Bundle. I wrap the mapped labels in ArrayList(...) at the call site. Casting the map result with "as ArrayList" would lean on what map happens to return, and making newInstance accept List again would undo the point of that signature. A copy of a few labels costs nothing.

The copy keeps the order, so position i still matches places[i] in PlaceSelectAction. That matters because ItemClickHandler now takes a nullable position and force-unwraps it before calling the listener. An empty place list just gives an empty dialog. Other callers of newInstance probably need the same wrapping and still need a look. A test should check that the dialog shows one label per place in order, and that picking position i gives PlaceSelectAction the Place at index i.